The About screen's view model no longer builds against the current base MVVM library. The library has renamed its click-command callback, its request helper methods and several base view-model hooks, and AboutVM still uses the old names. The same migration is under way in other view models in this module. AboutVM needs to compile against the library as it is now and behave exactly as before:

- the notification menu opens the notice page,
- the H5 menus, version check, service provider and development center load as they did,
- requests that were silent stay silent.

AboutVM is written against the older API of the base library. Its clickHandler builds a BindingCommand from a BindingAction whose method it overrides as execute(View). Its network calls go through RequestHelper.fetch and RequestHelper.request, both taking the VM, the observable and a Consumer. It also marks an empty onClick() with @Override. The library now names the action callback call(View). Its helpers are now subscribeSilentNext and subscribeWithNext, and the base VM probably no longer declares onClick() at all. So the class fails to compile for three reasons: the BindingAction method has the wrong name, the two helpers it calls no longer exist, and one @Override points at nothing.

The main risk is mapping the two request helpers the wrong way round. As I read the names, fetch is the quiet variant and request is the one that drives the loading UI. So fetch becomes subscribeSilentNext, and request becomes subscribeWithNext. That puts the "1" H5 menu call, qys_show and qds_show on the silent path. The "2" H5 menu call and checkVersion take the path with visible loading. I want to confirm those semantics in the helper itself before relying on the names. In AboutVM the argument order is already VM, observable, consumer, so only the method names change. PasswordExpirationVM passes the observable first and needs reordering, but AboutVM does not.

For onClick I only drop the @Override and keep the empty method. A layout may still bind to it through data binding, so deleting it could break the generated binding code. Whether anything still references it needs a look. The callbacks themselves stay as they are: the response.isSuccess() checks, the getCurupdatestatus() != 0 version condition, and the Router.INSTANCE.openByType("notive") route. The other VMs in the module need the matching renames:

- setToolbarBackground
- onRightClick
- navigate
- dismissDialog
- ItemBinding.of
- repository in place of model
- the share binding's setViewModel and hintText

Those should land together so the module builds as a whole.

A test should cover a few things. The module should compile. Tapping info_cMenu_notification should still route to "notive". A check should confirm which calls show loading: loadH5Menus fires one silent and one visible request, checkVersion is visible, and the two center loaders are silent. A version response whose curupdatestatus is 0 should still prompt nothing.